Several shared helpers (OtherUtils, ThreadPollFactory, AndroidUtils, HttpConBase and others) exist as separate copies under different xiaozhibo and uikit packages, and callers pick whichever copy is nearby. The live-time exchange screen should use the single shared versions in the com.talvirio.pdk library instead. That way, fixes such as request signing apply in one place and behave the same across screens.

This file currently imports OtherUtils from xiaozhibo.common.utils, and ThreadPollFactory, AndroidUtils and HttpConBase from xiaozhibo.selfview.factory and selfview.utils. Those classes are probably duplicated elsewhere. The anchor and playback activities already mix common.utils.HttpConBase, selfview.utils.HttpConBase and uikit.common.HttpConBase for the same createSign call. The shared versions now live under com.talvirio.pdk.utils and com.talvirio.pdk.factory. So I only need to repoint these four imports. Since the simple class names stay the same, the body of the file doesn't need to change. BaseMap, APPUtils, the models and NumberPickerView3 stay where they are, because they aren't part of this move.

The risk is that the pdk classes differ slightly from the local copies. A static method might be missing, or have a different signature, or createSign might build its signature differently. I still need to check that every call here compiles against the pdk versions. I also need to check that the old copies are either deleted or left unused, so nobody imports them again. A test should pin down that the sign produced for a given params map matches what the server expects, and that the live-time check and exchange requests still succeed.